Group headers in the expandable list show the wrong picture after scrolling or expanding. A header whose image entry is empty or "*" should show the header layout's default image, but it keeps whatever image a recycled header view showed for another group. Headers should look right no matter how views are reused.

In getGroupView the header ImageView ivBaslik is only touched when imageListBaslik has a real entry for that group. An empty string or "*" leaves the view alone. That works for a freshly inflated kontrol_raporlari_baslik, which still has its default image. But when convertView is reused, it still holds the image set for some earlier group, so the stale picture shows through. I could hardcode a drawable resource to reset to. Instead, I capture the default right after inflation by storing the ImageView's drawable constantState in its tag. Then, on every bind, I set the image back from that state before the per-group logic runs. This keeps the reset in step with whatever the layout declares, and newDrawable gives each view its own drawable instance rather than a shared one.

If the layout has no source image, the tag is null and the view is cleared, which is still correct. The view's tag must not be used for anything else. Child ImageViews keep their current behaviour, and I'll update the class comment to say so. A test should bind a header with a custom image, then rebind that same convertView for a "*" or empty entry, and check that the default image comes back.